The shared click dispatcher that routes option clicks (motion-detection choices, the codec-switch confirmation, and the mic and rocker panels in the video bottom bar) does not work. It calls these handlers as if they were static helpers, although they are private instance methods. The codec-confirm logic is not a callable method at all; it lives inline in a dialog lambda. The bottom-options class is also referenced through a nested path that does not match its package. The dispatcher should build and send each click to the same behaviour the screens already have.

Today `MultiTypeClickListener` branches on a type code. For case 3 it calls `MotionDetectionCommand.onOptionClicked` with the command instance passed as the first argument. For case 4 it calls `SwitchEncodeActivity.onCodecConfirmed` with the activity passed among the arguments. For cases 5 and else it calls `VideoOptions.VideoBottomOptions.addMicOption` or `addRockerOption` with the options object passed first. None of those calls resolve. `onOptionClicked`, `addMicOption` and `addRockerOption` are private members, and `VideoBottomOptions` is a top-level class in `video.options`, not nested in a `VideoOptions`. `SwitchEncodeActivity` has no `onCodecConfirmed`. Its confirm handling sits inside the right-click lambda of the codec dialog.

I want to keep each handler as an instance method, widen it to `internal`, and cast the receiver in the dispatcher instead of faking static calls. I also want to lift the confirm body into an `internal onCodecConfirmed(view, dialog, toCodec)` and have the dialog lambda call it, so the dialog and the dispatcher share one path. That method must keep the existing behaviour. It sets the item to state 1, sends `undistracted` only when `deviceBean` and its `serialNumber` are both non-null, and dismisses the dialog either way. `internal` only reaches within one module, so whether the listener shares a module with the settings and video classes still needs a look.

The argument order is the trap. The primary constructor's second parameter fills `thirdArg` and its third fills `secondArg`. So in case 4 the activity receiver is `thirdArg` and the item view is `firstArg`. In case 3 the receiver is `firstArg`. A test should check, for each type code, that the right receiver gets the right arguments. It should also check that a codec confirm with no device sends no request but still dismisses the dialog.